The text-fields binding exposes its four TextViews under generic names (labelView, valueView, subtitleView, footerView) that say nothing about what each view is for. The screens using it work with these as actions (fallback mode, FAQ, tutorial, stop shooting), so the binding should expose them under matching names.

TextFieldsBinding currently takes four TextViews in its constructor and stores them in public final fields named labelView, valueView, subtitleView and footerView. A data binding class normally takes its field names from the view ids in the layout, in camelCase. So these generic names probably do not match the ids the screens actually use. Code that wants "open the FAQ" has to know that it is the second, generic view. The companion TwoTextBinding gets the same treatment, with returnToTutorial and stopShooting, so the two bindings name the shared views the same way.

I rename both the constructor parameters and the fields to changeToFallbackMode, openFaq, returnToTutorial and stopShooting. I keep the parameter order and the count of four, and the call to super with 0 stays as it is. That way whatever builds the binding positionally still maps the same view to the same slot. The risk is any caller that still reads labelView and the other old names. Those need updating, and the layout ids probably need a look to confirm they match. A test should check that each renamed field resolves to the intended view, for example that openFaq is the view that opens the FAQ.